Two admin job screens mishandle missing input and failed server replies. In the estimate view, pressing "Next" in the Technician List without picking anyone still goes ahead with re-allocation. A re-allocation the server rejects still closes the screen as if it had worked. The create-job screen crashes when the machine details reply is empty or leaves a field out, and it says nothing when that call fails. Admins should be stopped and told when no technician is chosen. A failed re-allocation should leave the screen open with a message. Machine details should show whatever arrives, and the admin should be told when nothing arrives. Tests should hold all of this in place.

In the estimate view, `technicianId` is set only when a row in the Technician List is tapped, and "Next" calls `update1()` whatever its value. It is also never cleared, so a choice from an earlier dialog can carry over. The re-allocation `onResponse` sets `RESULT_OK` and finishes for every reply, so an error status looks like success. In the create-job screen, the machine-details callback reads `getMachineDetails().get(0)` and calls `toString()` on each field. An empty list or a null field therefore throws inside the callback, and `onFailure` is empty.

The fixes are small. I clear `technicianId` each time the dialog opens. "Next" then shows "Please select a technician" instead of moving on. An error reply has no body, so I treat a null body as failure: I show the re-allocation toast and return before `finish()`. For machine details, I check for no body, a null list or an empty list, show "Something went wrong. Please try after some time." in those cases and in `onFailure`, and drop the `toString()` calls. A null field then goes into `setText` and leaves the view empty instead of crashing. I prefer this to defaulting each field by hand because it keeps the rest of the screen working on partial data.

This test file needs two tests. The estimate test opens job 5 and presses Next with nothing chosen, expecting the "Please select a technician" alert. It then makes `AllocateJobToAnotherTechnicianVisit` fail, picks technician 1 and helper 2, and waits for the "Could not re-allocate…" toast. It checks that the activity is not finishing and that job 5's `EmpId` is still "2", so nothing changed on the server side. The create-job test removes "Approval By" from machine 2 and makes `GetParts` fail. It waits until the payment status reads "Pending", which proves the details were applied despite the gap, and checks that `approvedBy` is empty. Pressing create with no complaint should give "Please choose main complaint". It then makes `GetMachineDetailsNew` fail on a fresh screen and expects the "Something went wrong" toast. The Jobs table should still hold 8 rows, which probably means no job was created.

I need `assertFalse`. The re-allocation toast keeps the wording "kindly try after come time" exactly, so the test string must match it character for character. Related admin screens are getting similar failure handling in the tools tests, but that belongs to other files.